The notification list screen wires its SmartRefreshLayout through method names and listener types whose meaning is unclear (gdgtst, reosd, oepeoogsp, eergeg, and interfaces imported from a com.scwang.smartrefresh.layout.gdspgstge package). These do not read as the library's documented refresh API, so the screen is hard to maintain and probably will not build against the published SmartRefreshLayout. The screen should use the library's standard refresh and load-more API while behaving exactly as now: pull-to-refresh reloads, load-more pages, load-more starts disabled and then follows the view model.

Right now the fragment hooks the refresh layout up in a few places. refreshData calls gdgtst on the layout. The setup code calls reosd with a gdspgstge_2 lambda that runs mViewModel.onRefresh(), oepeoogsp with a gggd_2 lambda that runs mViewModel.onLoad(), and eergeg(false). The getLoadMoreEnabled observer later passes its value to eergeg. Going by how these are used, eergeg switches load-more on and off, reosd and oepeoogsp register the refresh and load-more callbacks, and gdgtst starts a refresh. The trouble is that none of these names, and not the gdspgstge package they come from, look like the SmartRefreshLayout API. Anyone reading the code has to guess what each call does, and the code is probably tied to something other than the real library.

The fix maps each call to its public counterpart. gdgtst becomes autoRefresh, reosd becomes setOnRefreshListener, oepeoogsp becomes setOnLoadMoreListener, and eergeg becomes setEnableLoadMore. The two listener imports become the library's OnRefreshListener and OnLoadMoreListener. I keep the local names gdspgstge_2 and gggd_2 as import aliases. That leaves the SAM-constructor lambdas at each call site untouched, so the surrounding code stays as it is and the behavior is easy to check. I could rename the aliases to the real interface names, but that is a cosmetic follow-up and would spread the edit further.

This cannot be done in one file alone. The same pattern shows up in other views and holders that use the refresh layout, and those need the same mapping so that nothing still imports the old package. A few of them use extra calls of the same kind: dpo becomes setEnableAutoLoadMore and etptpgeeg becomes setEnableRefresh. In QiubaHotFragment, sddsgsed_2 is the RefreshLayout type passed into the callback. After the change I should search the project for any remaining use of the gdspgstge package or the old method names.

Behavior has to stay the same. Load-more starts disabled before getLoadMoreEnabled delivers anything, and the refresh and load-more callbacks keep calling onRefresh and onLoad. Calling refreshData should still start a refresh through the layout. A test should check four things. Load-more is disabled right after setup. Emitting true or false from getLoadMoreEnabled turns load-more on or off. A refresh gesture calls onRefresh and a load-more gesture calls onLoad. refreshData starts an automatic refresh.